Two problems in the floating home ball service. First, the foreground-app check skips this app's own package, so while our app is on screen it reports whatever other app was last in front. Second, toggling the elder-home visibility or the app-session flag just before the service stops can leave work running after it is destroyed. Both should behave correctly.

The usage-events scan looks back 60 seconds and keeps the latest MOVE_TO_FOREGROUND package, but it skips any event whose package equals getPackageName(). So once the user comes back into our app, the check still names the earlier third-party app as on top. That is probably why the ball logic misjudges what is in front. I will let our own package count like any other, so the latest foreground move wins whoever owns it. Null is still returned when nothing moved in the window. I will update the comment to match.

In onDestroy I clear instance and remove only pollRunnable. The static setters, setElderHomeVisible and setAppSession, post tasks to the same handler, and those tasks read instance. A task posted just before destroy therefore runs afterwards. Rather than remove each such runnable by name, I will call removeCallbacksAndMessages(null). That relies on this handler being used only by the service, which I should confirm. A Robolectric test should create and start the service, call both setters, destroy it, let the looper idle, and assert that no overlay views remain.